Manual music scanning breaks when the music folder holds a symbolic link that points back to one of its parent folders. The scanner keeps following the link into the same folders, so the walk never finishes normally and the MP3s it has already found are never passed on for indexing. The scan should go through each real folder only once, stop at such loops, and still deliver every qualifying MP3 it found.

Right now recursiveAddFiles descends into any directory that has no ".nomedia" file. It canonicalizes each child before recursing, but nothing records which folders have already been walked. A link like "new/up" pointing at the music root therefore resolves to the root, which gets listed again, which reaches "new" again, and so on. The recursion goes deeper until the stack overflows or a path error ends it. Either way the pass over the root fails and the files collected so far never reach the media scanner. Canonicalizing children is not enough by itself. The ordered set of collected files only prevents duplicate MP3 entries, not repeated descents into the same folder. I will keep a second TreeSet of canonical folders, created fresh per root next to mFilesToProcess, and descend only when add() returns true. Comparing canonical forms is what makes the link and its target count as the same folder.

Separately, getCanonicalFile can throw on odd entries such as broken or looping links. At present one such child aborts the whole walk. I will catch the IOException per child, log the skipped path, and carry on with the siblings. The test should make a folder under the music root holding an MP3 just over 100000 bytes plus a symlink back to the parent, run manuallySearchForFiles, and assert that the song's canonical path is among the paths handed to the media scanner.